In MineShopActivity, when the shop result comes back with a URL, the app writes it onto the stored Account. If no Account is stored yet, the app crashes. It should skip that update and keep going instead of crashing.

Right now, when the result arrives, the code opens the default Realm and takes the first Account with findFirst(). It then opens a transaction and calls account.setNickName with classifyEntity.getUrl(), followed by copyToRealmOrUpdate. findFirst() can return null when no Account row exists, probably before login. In that case setNickName throws a NullPointerException, and the transaction has already been started, so it is left open. The fix is to wrap the whole transaction block in a null check on account. That way we never start a transaction we cannot finish. Moving beginTransaction after the check also keeps the Realm clean.

After that, App.account is re-read with findFirst(). With no record it simply becomes null, which matches what is stored. Callers that read App.account probably need a look to see whether they handle null. A test should cover two cases: an empty Realm, where nothing crashes and App.account is null, and an existing Account, where it gets the URL as its nickname.